On the property details screen, tapping one of the four document/link views before the property data has finished loading crashes the app instead of doing nothing. Users who tap quickly, or whose connection is slow, lose the screen entirely. Tapping a link that isn't available yet should be harmless. Once the data arrives, the link should open in the viewer as it does today.

Each of the four click listeners in UserPropertyDetails plays the clickanim animation on the tapped view. It then builds an ACTION_VIEW intent from Uri.parse on one of the fields urlv, url2v, url3v or url4v and calls startActivity. Those fields are probably filled in later by an asynchronous load, so until that callback runs they are still null. Uri.parse throws on a null string, which is how an early tap crashes the activity. I plan to add a null check inside each listener, after the animation, that returns early. The tap still gives visual feedback but opens nothing until the URL is known. Disabling the views until loading completes is the alternative. That would mean touching the load callback and tracking state for four views, and it would still leave a gap if any single field never gets set. A local guard at the point of use covers every path.

An empty string is a separate case. It would not crash Uri.parse, but it might fail to resolve an activity. I'm leaving that alone for now, and the loader still needs a look to confirm what it stores when a link is missing. A test should tap each of the four views before data arrives and assert that no activity starts and nothing throws. It should then set the fields and check that the matching view intent fires with the right URI.